The undo/redo code for composite edits is hard to trust because the fields holding each part of the change are named after the wrong structures. The field called paragraphChange is applied to the span tree, tableChange to the paragraph tree, spanChange to the section tree, and rowChange to the table tree. Anyone reading the range-insert edit's redo and undo has to map each name back to the tree it really touches. I want every field named for what it actually holds and where it is applied, with undo/redo behavior left exactly as it is.

In the range-insert edit, redo calls the base redo and then deletes the inserted range from each tree whose entry list is null. It uses the local named length, which is really the end offset. The table tree is handled one position later, at start + 1 and length + 1. Undo mirrors this with extendAt. Both then notify the document, and when the paragraph-tree entry list is present they refresh the affected paragraph's attributes. The logic is right. The problem is only that every check reads as if it guards a different tree from the one it does. For example, "if tableChange == null" guards paragraphTree. That makes review and future edits error-prone.

I am choosing a pure rename, not reordering or restructuring, so that behavior stays byte-for-byte the same. The new names follow the trees: spanRuns, paragraphRuns, sectionRuns and tableRows. The nested command becomes removedText, and the three range patches become tablePatch, fieldPatch and rangePatch. The main risk is mis-pairing during the rename. Each null check in the range-insert edit must stay with the same tree, the table-tree offset of one must stay, and the attribute refresh must stay tied to the paragraph entry list. The ordering comments in the composite change should still read correctly.

The field declarations in the composite change have to change too. So do probably the places that build these changes, plus any other subclasses or callers that set the fields. Those still need a look. A test should insert a range, undo, and redo it. It should then check that the span, paragraph, section and table trees, and the attribute notifications, match what they were before the rename.